When a student opens the class (turma) selection and the session holds no chosen turmas, for example after a new login or when entering the page directly, the page has nothing to work with. The student cannot see the disciplines they are already enrolled in for the enrolment year. The page should then start from the student's enrolments for that year. Turmas already assigned should appear as they are, and any class type without a turma should show as still to be chosen. The list should also be ordered by curricular year, as the selection expects.

Today `initTurmas()` only reads `SESSION_TURMAS` from the DIF session. When that value is null it does nothing, so `turmas` keeps whatever it had, which is probably empty. There is already code that builds `SessionTurma` objects from the student's enrolments. It lives in the method that loads `turmasInscritas`, which calls `getDisciplinasInscritas` for `getCdLectivo()`, keys each entry with `getDiscipCode`, runs `verificaDisponibilidadeTopologia` on it, and stores the map under `SESSION_TURMAS_INSCRITAS`. The data I need is therefore within reach. It just is not used to seed the selection.

I don't want to copy that loop. I'll pull it into a private `getTurmasInscricoes(cdLectivo, porEscolher)` that returns the map. The inscritas loader then keeps its own job: fill and store `turmasInscritas` only when the session has none. It calls the helper with its own lectivo and `porEscolher` false, so each turma code passes through unchanged and a missing one stays null, exactly as before. `initTurmas()` gains an else branch. It calls the helper with `getSIAConfigurations().getAnoLectivo()`, the year of the matricula, and `porEscolher` true, then calls `putTurmasOnSession()` so the result persists. Reading the session value of inscritas would not do here, because that map may belong to a different lectivo and keeps nulls where the selection needs a marker.

The `porEscolher` flag exists because a null turma code means different things in the two views. For "what is the student enrolled in", null just means no turma. For "what does the student still have to pick", a topology without a turma must show as pending. A small static `turma(cdTurma, porEscolher)` maps null to `ESCOLHA_TURMA` only when the flag is set and returns every non-null code unchanged. I apply it to all eight topology codes (T, P, TP, L, E, O, C, S).

`initTurmas()` declares no checked exceptions, but the query throws `SQLException`. I'll wrap it in a `SIANetException` carrying the DIF request, as other data-access errors are handled. I still need to check that `putTurmasOnSession()` writes to `SESSION_TURMAS` and does nothing surprising when the map is empty. If it does write the map, a student with no enrolments gets an empty but non-null map in the session, and later calls will not query again. That seems acceptable. The `getDiscipCode` keying must stay identical in both paths so lookups elsewhere keep matching.

The selection orders disciplines by curricular year, read from `getAnoSemestreCurDis()`. The inscriptions query in `findDisciplinasInscritas` does not select that column. It must also return `i.cd_a_s_cur` aliased as `AnoSemestreCurDis`, while keeping the lectivo filter and the exclusion of status 5. Without it the seeded turmas would carry no year and the ordering would break. The existing inscritas path also benefits, since it passes the same value into `SessionTurma`.

A test should start with a session lacking `SESSION_TURMAS`, for a student with enrolments in the configured year where one discipline has a T turma and no P turma. It should check that `turmas` contains that discipline under its `getDiscipCode` key, with T unchanged and P equal to `ESCOLHA_TURMA`, that the map ends up in the session, and that the year field is populated. A second case should confirm that when the session already has turmas, they are used and no query runs. A third should confirm that `turmasInscritas` still keeps null for the missing P turma.